In the detailed SWP schedule, interest earned during a year is only added to the balance at a year end. When withdrawals run the balance out partway through a year, the interest built up so far is lost. The schedule should credit it, so its figures match the SWP summary screen.

In the detail loop, each month's interest goes into swp, and only when month % 12 == 0 does the code add swp to balance, copy it to currentBalance, and reset monthsInYear to 0. If withdrawals take balance to zero or below before month 12 of a year, that fold never happens in time. The interest earned up to that point is never credited, and the schedule probably stops early or understates what can be withdrawn. The summary calculation in SWPFragment is getting the same fix, a closingBalance <= 0 check next to its year-end test, so the two screens must agree.

The simplest fix is to run the same fold when balance <= 0 as well as at year end. That reuses the existing block instead of adding a separate shortfall path. Because monthsInYear is reset there, interest counting restarts after a mid-year fold. I still need to check that swp is cleared after the fold. Otherwise, once the balance stays at or below zero, the condition is true every month and the same interest would be added again.

A test should use a plan whose withdrawals exhaust the balance mid-year. It should check that the interest accrued up to that point appears in the schedule, and that the detail totals match the SWP fragment's result.